The hole weather list on the current weather screen does not work. The adapter hands back no row view, and reused rows cannot find their cached views. The list should show one row per hole name and keep working while scrolling reuses rows.

In HoleWeatherListAdapter.getView, a newly inflated row has its tag set to the item string, not to the ViewHolder. When a row comes back as convertView, that tag is cast to ViewHolder, which should fail. That branch also never assigns convertView to view, and the method ends by returning null, so the ListView gets no row at all. The fix is to tag the row with its holder, reuse convertView as the view, and return that view. I store the holder in the tag instead of the string because the ViewHolder pattern needs the holder there. The text then comes from getItem(position), so it reads the adapter's own data rather than m_holeName, which may not match it.

I still need to check whether itemListener or anything else reads the row's tag and expects the item string. A test should scroll a list longer than the screen and check that each recycled row shows the hole name for its current position.